The comic reader's controller no longer fits the activity and sibling controllers around it. Its member names differ from the ones they call for chapter navigation, page jumps, the zoom state, touch and back handling, and the settings, track, history and slide-menu hooks, so the reader does not build. Its lifecycle handling is also wrong: reading time is recorded when the screen starts rather than when it stops, nothing is released or saved when the screen is destroyed, and the first launch never loads a chapter. The controller should agree with its callers and behave correctly across the screen lifecycle.

Right now ComicController exposes toggleMode, goPrevious, goNext, navigateTo, scrollTo, onPageSelected, handleTouchEvent, interceptBack and handleBack, plus a field called flag. The code around it expects other names. VerticalController calls loadNextChapter and loadPrevChapter and writes zoomedOut. HorizontalController reads useOriginalImages and currentPosition. The activity's gesture override already calls comicController.isGestureEnabled(). In the other direction, the controller calls settingController.clear, reset, onComicShown and onComicLoaded, trackController.release and reset, slideMenuController.isShowing and hide, and readHistoryController.onComicShown, and those names don't line up with what the neighbours are being settled on. I'm going to pick one naming scheme that describes intent and apply it everywhere.

For ComicController that means reloadComic, loadPreviousComic, loadNextComic, loadComicById, jumpToPage and updatePosition. Touch and back handling become dispatchTouchEvent, isGestureEnabled and onBackPressed, which match the activity callbacks they serve. The field flag becomes magnify, because VerticalController's onZoomChanged sets it when the view zooms out, so it records the zoom state. The outgoing calls become settingController.saveSettings, loadSettings, updatePageModeEnabled, checkNetworkTraffic and pageMode, trackController.finishTrack and restartTrack, readHistoryController.loadHistory, and slideMenuController.isMenuShowing and hideMenu. Each of those has to exist under exactly that name on its controller, so I need to check every one. HorizontalController reads comicController.position and comicController.loading. position exists, but I still need to confirm that loading is declared somewhere. ComicCacheController's comment mentions onPageSelected and should refer to updatePosition after the rename.

Renaming alone doesn't fix the lifecycle. onCreate is empty, so nothing loads on first launch unless another caller does it. The new init will call reloadCurrent when activity.launchData is non-null, and do nothing otherwise. onStart currently calls readTimeController.recordReadTime, which counts time at the wrong boundary: it fires when the screen comes back instead of when the user leaves. I'm moving that call to onStop so that leaving the screen closes out the time spent, and recordDuration restarts the clock as before. onDestroy is empty, so progress, history, tracking and settings are never flushed and the scroll listeners are never detached. It will call release(). I'll also add an empty onRestart so the activity can forward every callback symmetrically.

I considered keeping the old names and writing thin forwarding methods, but that leaves two vocabularies for the same operations and hides which one is real. Since all the callers are inside this reader package, renaming in one pass is cleaner. Order-sensitive code stays exactly as it is. onNewIntent still records the read, progress and history before resetState clears positions. release still saves history before progress. onBackPressed still closes the menu first and returns false. reloadComic still passes true to showCurrent.

Edge cases to watch: init with no launchData should stay idle rather than crash. release now runs from onDestroy, and probably also from any other path that already calls it, so saving twice needs to be harmless or guarded. recordReadTime in onStop must cope with a null response if the user leaves before the first load finishes.

Tests should pin down the following. Read time is recorded on stop and not on start. onDestroy saves history, progress, the track and settings, and clears both RecyclerViews' scroll listeners. init loads only when launch data is present. resetState sets magnify, position and maxPosition back to false and zero. onBackPressed hides an open menu and returns false. loadNextComic with no response returns true while loadPreviousComic returns false, matching the current behaviour.